The app-rater test only covers "No thanks" and never taps "Rate". That leaves the rate button's behaviour unchecked: whether it opens something and whether it closes the dialog. The test should exercise the Rate path as well, so a regression there gets caught.

Right now the test in AppRaterTest sets the first-launch date eight days back and calls launch(idUser). It asserts a dialog came back and then clicks btNoThanks, checking that the don't-show-again preference becomes 1. Clicking btRate is never exercised. That button probably fires an intent toward a store listing and should dismiss the dialog. I want the test to click btRate, assert the dialog is no longer showing, then launch again and continue with the existing No-thanks flow so that assertion stays intact.

Because the rate click probably starts an activity, I turn on Robolectric's checkActivities via shadowOf(app). With that on, an intent that nothing can resolve throws instead of passing silently. Re-launching after the Rate click assumes Rate doesn't set the don't-show-again flag. If it does, the second launch would return null, so that behaviour still needs a look. Other changes in the same batch cover offline and badge paths and don't affect this file.